The screen view models built by the app module's Koin definitions each get a brand-new, empty saved state when they are created. They never see the state that belongs to their screen's back-stack entry. That means navigation arguments and anything saved across process death or configuration changes are lost. Each of these view models should instead receive the saved state of the back-stack entry it serves. When a lookup supplies no saved state, such as in a plain lookup or a test, the view model should still get a fresh one, as it does today.

In g_2 every factory case runs the same pattern. It casts the scope and the parameters to kl.a_2 and gl.a_2, checks both with k_2.e, and then constructs its view model (av.d_2, dv.b_2, jt.c_2 and so on up to the default yt.b_2) with new SavedStateHandle(). The params object is checked but otherwise ignored. So whatever the caller passes at lookup time, including the handle of the back-stack entry, is thrown away, and every view model starts from an empty state. That is the cause of the lost arguments and lost restored state.

The fix is to pull a SavedStateHandle out of the lookup's parameters when one is there. Otherwise the code falls back to a new one, so lookups that pass nothing keep working. The sibling definitions class f in the same package has exactly the same problem. It is getting a package-private static helper, handle(gl.a_2), that does this lookup by type through params.getOrNull(w_2.a(SavedStateHandle.class)) and returns a fresh handle when the result is null.

I'll have g_2 call f.handle(params) instead of writing its own copy. Both classes then agree on how the handle is found and what the fallback is, and a later change to that rule happens in one place. A private duplicate in g_2 would be easy to let drift. Fetching by type rather than by index also seems right, because the caller's parameter list might carry other values and the handle need not come first.

Once every case calls f.handle, nothing in g_2 names SavedStateHandle directly, so its androidx.lifecycle import goes away. The xh imports stay, since k_2 and w_2 are still used in parts of the file not touched here. I'll also reword the class comment so it says the saved state comes from the screen's back-stack entry, by way of f. Cases 15 and 16 both build lt.d_2. That stays as it is, and each of them still gets the handle from its own params.

One edge case is a caller that passes parameters without a SavedStateHandle. getOrNull then returns null, and the view model gets an empty handle, which matches today's behaviour. A wrongly typed value is not a concern because the lookup is by class. The places that look these view models up probably need to pass the entry's handle as a parameter, and I should check that they do. Otherwise this change alone has no visible effect. The default branch covers every kind not numbered here, so it needs the same treatment.

Tests should pin down two things. First, resolving a g_2 definition with parameters that hold a particular SavedStateHandle yields a view model that holds that same instance, not a copy. Second, resolving with empty parameters still succeeds and yields a view model with a non-null, empty handle. It is worth running this over several kinds, including one that reaches the default branch, since all the cases are written out by hand and one could easily be missed.